Opening the note menu on a link note (linkType 6) can crash when the layout in use has no edit-link button. Other optional buttons, such as the line size one, are already handled when absent. Link notes should open their menu cleanly in every layout, and the method's doc comment should describe that behaviour.

In setLayer on NoteMenuView, a layer with linkType 6 shows editLinkButton and hides lineSizeButton. lineSizeButton is null-checked before use, but editLinkButton is dereferenced directly. The doc comment even says editLinkButton is "used unchecked" when linkType is 6. So any layout that leaves that view out probably ends with a null field and a NullPointerException as soon as a link note's layer is set. The fix follows the pattern the method already uses: set editLinkButton to VISIBLE only when it is not null. I'm not forcing the view to exist in every layout, because the other buttons are already treated as optional. The doc comment gets rewritten to say editLinkButton, like the others, is used only when present.

When editLinkButton is absent, a link note simply shows no edit-link control, and lineSizeButton is still hidden. The rest of the method, including radio syncing and the branch for other link types, stays as it is. A test should inflate a layout without the edit-link button and call setLayer with a linkType 6 layer. It should check that nothing throws and that lineSizeButton, if present, is GONE. A second case should check that the button becomes VISIBLE when it exists.